Several fields in GameLogic have names that say nothing true about what they hold. The static that holds the board canvas is called gameScreenState, as if it held a state value, and the tests compare against it everywhere. Rename these fields so that GameLogic and the tests that check for "the board is showing" read clearly.

The static GameCanvas in GameLogic, gameScreenState, is the board screen. The run loop calls update() on it each frame. Tests compare gameCanvas.screen against it to know the board is up, and awaitMenu in OnePhone and StatisticsTest check that it is null once the loop has stopped. Other fields are misleading in the same way: moveSent, exitPending, dieRoll, stopRunning's alert parameter, and the SettingsStore getters isFlagFour and isFlagSeven. I rename all of these to match their use. The field becomes boardScreen.

This is a pure rename, and no behaviour should change. The risk is a reference I miss. Since every test references the field directly, each test file has to be updated in the same step, or it will not compile. In this file that means the await condition in the keys-driven turn and the assertion after the account question. Other readers of the renamed fields elsewhere in the project still need a look. The existing tests should pass unchanged in meaning: board shown means screen == boardScreen, and after stopping, boardScreen is null.